The pattern-details type that the map hands out is being replaced by a renderer-oriented type in the pattern package. CameraController still imports the old type and declares its locals with it, so it no longer compiles. It needs to work with the new type so the build succeeds and the shared renderer state keeps getting the map's pattern data.

In CameraController, two places build the shared renderer state: the lazy renderer path and the path where the first of two controllers creates the shared image provider. Both fetch this.mapController.getMap().getPatternDetails() into a local typed as PatternDetails. Once the map's getter returns PatternRenderer, that declaration no longer type-checks. The smallest fix is to import pattern.PatternRenderer and change the declared type of both locals. I keep the local name patternDetails and the getter name so the code that consumes the local stays the same.

I could use an explicit cast or keep the old type as an alias, but that would keep the split alive. Updating the declarations is cleaner. Whatever receives patternDetails probably expects the old type too, so its parameter types still need checking along with the map's getter. A build, plus a test that the shared state still gets the map's pattern object, should cover this.